The VoIP foreground service still builds its notifications and enters the foreground through an older notification builder and compatibility starter, looks up call display names through the engine manager, and calls the notification handler as a Kotlin singleton. The notification handler is now a plain Java class with a static method, so the service has to call it that way. The service should use the standard AndroidX notification and foreground-service APIs and declare that it serves a phone call using the microphone. Its behaviour during calls should stay the same.

Today the service fetches the active call and asks the engine manager, through the application's context provider, for a display name. It passes that name to `NotificationHandler.INSTANCE.getVoipCallNotification`, and if that returns null it falls back to `buildNotification(silent)`. That fallback fills in the fields of a custom `NotificationBuilder` by hand. It sets FLAG_AUTO_CANCEL, writes to `builder.notification.icon` and `builder.notification.when` directly, and runs an empty title and text through `limitLength`. The foreground start goes through `ForegroundStarter.start` inside a try/catch. The state-update path also calls the handler through `INSTANCE`.

The notification handler is now a Java class with a static `getVoipCallNotification(text, callId)`, so `INSTANCE` no longer resolves and both call sites must call it statically. For the name, I'll use `VoipCallsController.getRemotePartyName(call)`. The handler already uses that for its notification title, which keeps the notification's title and its text consistent. I'll rewrite `buildNotification` on `NotificationCompat.Builder`: `setAutoCancel(true)`, `setSmallIcon`, `setWhen`, and empty title and text. The title and text are always empty, so dropping `limitLength` costs nothing. The channel choice between the silent channel and the VoIP-calls channel stays as it is.

For the foreground start I'll call `ServiceCompat.startForeground` directly. I'll use id 123882, the same number the handler uses as its PendingIntent request code, and the types `FOREGROUND_SERVICE_TYPE_PHONE_CALL | FOREGROUND_SERVICE_TYPE_MICROPHONE`. ServiceCompat already takes care of older API levels, so I don't need a separate starter class. The class doc mentions behaviour without microphone permission, and requesting the microphone type without that permission can probably throw on newer platforms. That lands in the existing catch, which logs the failure and stops the incoming sound while the service keeps running. That matches the documented intent, but it should be confirmed on a device. The manifest entry for this service probably needs a look too, so that its declared foregroundServiceType covers both types. The inline comment that still names ForegroundStarter will be stale after this and should be reworded.

Tests should cover the following. `buildNotification(true)` and `buildNotification(false)` use the silent and VoIP channel ids respectively. Both carry the auto-cancel flag, the call icon and a current `when`. When the handler returns null for an unknown call id, the fallback notification is used. In the state-update path, a null notification leaves the current foreground notification untouched. The foreground start passes both service types, and a thrown exception from it does not stop the service.